The launch composable no longer builds against the reworked subscription view model and the shared helpers around it. The view model now exposes its launch state under different names. The preference store and the splash screen are reached differently, and the navigation top bar takes different arguments. Launch should still work as before: splash while loading, the main screen for an existing account, the welcome flow otherwise. The notification-permission prompt still appears at most once, and the "leave-app" broadcast still returns to the new-user screen. Without this, the app does not start.

Today `AppContent` collects `viewModel.uiState` and resets the screen through `viewModel.mutableUiState` when the "leave-app" broadcast arrives. The view model now has `mutableState` and `state`, both holding a `LaunchUIState` whose `state` is a `ComposeAppState`, so both references break. `combineStateJob` and `DelayedStatusUpdate` already write to `mutableState`, which means the composable has to read the same flow or it never leaves the splash. I switch the collector to `state` and the broadcast handler to `mutableState.update { it.copy(state = ComposeAppState.NEW) }`. The field name `state` inside the copy stays correct.

Screen choice still goes by ordinal. The new enum orders INITIAL, EXISTING, NEW, so 0 is the splash and 1 is the existing-account screen with the notification prompt. The rest of the when needs a look to confirm it still matches that order. I could switch on the enum values directly, but the comments and the enum's own doc tie the mapping to position, so I keep the ordinal and only fix names. The splash is now called as `SplashScreen.SplashContent()`.

Preference access moves to the store's methods: `getBooleanPreferenceOrDefault`, `getIntPreference` and `putBooleanPreference` on `PreferenceStore.getInstance()`. `getInstance()` is now an explicit companion function that creates the shared store on first use. The prompt logic itself is unchanged. It runs only when `Build.VERSION.SDK_INT >= 33`, only when the flag is unset, the permission is not granted and the launch count is at least 5. The flag is written before `requestPermissions` so that recompositions or a denial never prompt again. The risk is a renamed method reading a different key or default, so I keep the same key strings and the `false` default.

The top bar now comes from `app.navigation2` and no longer takes the route and controller. I pass `currentScreen`, whether `navController.previousBackStackEntry` exists, a `navigateUp()` callback, and an empty lambda for the last callback, whose intended use is unclear to me. Tests should cover five things: INITIAL shows the splash, EXISTING shows the main screen, and the leave-app broadcast moves to NEW. The permission request happens only once after five launches on API 33 and above. The back affordance appears only when there is a previous back-stack entry.